The same guard for "no row" (-1) before converting a view row to a model row is repeated in the double-click and popup-menu handlers of the top list, alert and multi-strategy panels. It is easy to forget in new code, where a sorted table would then throw. I want -1 handled once, consistently, so every caller gets -1 back for "no row".

Right now each double-click handler and each processGraphicMenuItem in TopListPanel, AlertPanel and MultiStrategy reads getSelectedRow or rowAtPoint into viewRow. It then maps viewRow < 0 to -1 before calling convertRowIndexToModel, because a sorter throws on -1. Without a sorter, -1 comes back unchanged. Every call site repeats the check, and a comment in AlertPanel says getSelectedRow is -1 when nothing is selected.

I plan to override convertRowIndexToModel in RowDataTable so that a negative index returns -1 and any other index goes to super. That puts one guard in place of many. The panels then call convertRowIndexToModel directly on getSelectedRow or rowAtPoint. Their later null checks on getRow(-1) probably still cover the no-row case, but that needs a look. A test should sort the table, pass -1 and expect -1 back without an exception. It should also check that valid indices still map through the sorter.